In the launcher activity, the routing methods use a one-letter variable `i` for intents. That covers the parameter of `startNeededActivity` and the locals in `startLoginActivity` and `startMainActivity`. The name is terse and reads badly next to the clearer `receivedIntent`. These should get descriptive names, matching the cleanup of short names elsewhere in the client. Behaviour must stay exactly the same: login first, voice call next, otherwise the main screen with the extras and action forwarded.

The launcher's `startNeededActivity` checks `app.isLoggedIn()` first. If the user is logged in and the intent's action equals `CommunicationActivity.ACTION_VOICE_CALL`, it asks the device-type intent manager to send a call intent. Otherwise it hands the intent to `startMainActivity`. That method builds a single-top intent for `MainActivity`, copies over the extras and action of `receivedIntent` when it is not null, and starts it. `startLoginActivity` builds a single-top intent for `LoginActivity` with `ACTION_LOGIN`. All three spell their intent variable `i`, a name that says nothing. I'll rename each one to `intent`, the same kind of cleanup as `l` becoming `listener` and `m` becoming `msg` in the other classes.

Each rename stays inside its own method, so nothing can collide. Within `startMainActivity`, the new `intent` sits beside the parameter `receivedIntent`, and the two names remain distinct. I must make sure every use is renamed, especially the null-guarded `putExtras` and `setAction` calls, so that no leftover `i` breaks the build. No callers change, because parameter names do not affect signatures. There is no behaviour to test. The existing routing through login, voice call and main is the thing to keep intact, and a compile and a quick launch should be enough to confirm it.